Checkout in the sale clothing shopcart does not work. The SKU tip check throws a "pro use" runtime exception, and the colour-level tag update and the default unit throw NotImplementedError. The check should ask the server about the cart's SKUs for the current customer and warehouse. The tag and default-unit operations should also work, so that sales with returns can be validated before checkout.

In the activity, checkSkuTipState reads the return-forbid switch through getSaleReturnOrderBillForbidSwitch(). It resets four return ignore flags through setIgnoreReturnAboveBuy, setIgnoreReturnReplenish, setIgnoreReturnBelowStock and setIgnoreReturnOverdue, called as methods. The same function already writes ignoreAboveActualQuantity with property syntax, so the presenter's accessors are mixed. I am filling in the stubbed presenter members: checkSkuTipFilter delegates to shopcartService.preOrderSkuCheck, and updateItemColorLevelTag and defaultUnit delegate to the service. I am also moving the presenter's state to plain Kotlin properties. Kotlin does not let callers use getX()/setX() on a property declared in Kotlin, so every call site has to switch to property access.

The behaviour has to stay identical. The forbid check still applies only when hasRefundOnly or hasSaleAndRefund is true. All ignore flags are still cleared before each check, so choices from an earlier attempt do not carry over. ShopcartTipActivity needs the same edit in both of its save handlers, and other callers of the old accessors probably need a search. A test should pin down two things. A cart with returns, the switch on, and a customer whose allow_return is "0" must stop at checkout. All five ignore flags must read false when a new check starts.